In the follow-list adapter, the local variable that holds each row's `getUser_id()` is named `fansId`. That suggests a follower id when it is really the listed user's id, which misleads anyone reading the self-check that hides the follow buttons. Rename it to match what it holds, with no change in behaviour.

This adapter binds each entry of `MyFollowListBean` and copies `data.getUser_id()` into a local called `fansId`. It then compares the stored `login_id` string with `fansId+""`. If they match, the row is the logged-in user, so it shows `mi_fans_item_jump` and hides the attention and concerned buttons. The comparison is right. Only the name is wrong, probably carried over from a fans-list adapter. I'll rename it to `userId` so it matches the getter and the meaning.

The same cleanup is being made in sibling adapters, where `cover1` and `dynamic_cover1` become `cover` and `dynamic_cover`. I'm not touching the string comparison or the branch logic here, so 1024 still compares as "1024". I should check that no other local in this method is already called `userId`, so the rename doesn't clash. No new test is needed. Existing behaviour around the self-row button visibility should stay the same.